When I open a tournament from the matches menu (for example England, then Premier League) and its matches fail to load, the tournament page never settles. The loading indicator stays up and the empty page never appears. A failed load should end the same way as an empty one: the spinner goes away and the empty view shows, so the user is not left waiting forever.

Right now the onError method of TournamentMatchListDataFetcher has an empty body. On a failed request the listener never hears that loading has finished. The tournament matches page keeps its loading view and never switches to the empty view. Success probably ends by calling allDataReceived once every outstanding request is done. For tournaments with a cup roster, that depends on runningCupRoasterRequests reaching its end state. So the error path has to do the same bookkeeping: decrement that counter when uniqueTournament.hasCupRoster(), then call allDataReceived. I'd rather do this than add a separate failure callback, because the screen already knows how to show the empty page when no matches arrive. I still need to check that allDataReceived copes with partial or missing data without throwing.

The test should start the matches activity and take the server down after the menu has loaded. The menu already holds its data, and the tournament's matches are only requested on the tap. Then it taps England and Premier League and waits for the TournamentMatchesContainerFragment view. It should pin down that emptyViewContainer becomes visible and loadingView is GONE.